The profile screen's "busy" flag, shared by its background loaders, is named loadingDone. That name suggests a completed load, but the flag really says whether a new task may start. The avatar loader should use a clearer name, consistent with the screen's other renamed fields.

Right now UserInfoAvatarLoadTask clears activity.loadingDone in onPreExecute. It sets the flag back to true in two places: onAvatarLoaded, before it decodes and applies the bitmap, and onCancelled. In practice the flag means "no task is running, another may start", and the activity's fields are being renamed to say what they hold. UserInfoLoadTask3 already moves to userId, user, nickName and sourceTypeTag, and it uses the new flag name, canStartTask. This task writes the same activity field, so it has to follow the rename or it stops compiling.

I am changing the name only. The flag still goes false before the work starts and true on both completion and cancel. I considered keeping the old field as an alias, but two fields for one state would drift apart, so I am replacing it outright.

Every other reader of the flag on the activity probably needs the same update. A test should check that the flag is false while the task runs, and true again after a normal load and after a cancel.